The time sheet screen's view model no longer builds against the reworked time card model and settings helper. The TimeCard constructor now names the sheet link differently and keeps `dirtyAt` as epoch milliseconds, and the timezone list is read differently. The view model must compile and keep creating correct dirty cards, and the logic that applies a newly loaded time sheet should be reachable from tests in the module.

Right now `TimeSheetViewModel` reads `timezoneList` through `TimeCardSettingsSharedPrefHelper.getTimezoneList()`. When it builds a new TimeCard for a day, it passes `timesheet = currentTimeSheet?.id` and sets `dirtyAt` to an `ISO8601Date` wrapping `System.currentTimeMillis()`. The model and helper have moved on. The card's sheet field is now `timesheetId`, its `dirtyAt` takes the raw millisecond value (as `lastModifiedDate` already does), and the helper exposes the timezone list as a property. The new `MyTimeCardViewModel` probably relies on the same shapes. So I'll adapt the call sites rather than add compatibility shims to the model. Wrapping the long back into a date type would just reintroduce the mismatch. I still need to check whether any other TimeCard construction sites or readers of `dirtyAt` expect a date object.

I'm also widening `updateCurrentTimeSheet` from private to internal. It is where an approved ("a") or submitted ("s") status coming from a time-picker change gets handled, and that branch is worth pinning down directly. A test should feed a sheet with each status through it and check `currentTimeSheet` and the resulting state. Another test should confirm that a newly created card carries `timesheetId` equal to the current sheet's id and a numeric `dirtyAt` close to now, and that `timezoneList` is populated on init.